The FPV fragment's field holding the device controller is named `commandSender`, which does not match its type, `DeviceController`. Callers such as the settings callback read it under that misleading name. It should carry a name that says what it holds, so the FPV code is easier to follow.

In `FpvSettingsCallback`, both `onExposureChanged` and `onColorChanged` read `this.fragment.commandSender` into a local `DeviceController`. If it is null they do nothing. Otherwise they send an AT command: the exposure one fills -o and -a, and `AT+CSC` fills -l, -c, -h and -s. The field's name hides what it actually is, so I am renaming it on the fragment to `deviceController`, to match the type and the local variables that already use that name. Keeping an alias would leave two names for one thing, so I am not doing that.

The rename has to reach every reader. That includes `FpvModeMenuListener`, `MotorButtonTouchListener` and `VideoMenuItemClickListener`, and probably other files I still need to check. While I am in there I am renaming `switchControlType` to `updateControlType` as well. The null checks and command strings stay exactly as they are. Since behaviour does not change, a compile plus the existing behaviour of the settings and motor paths is the check. Some comments still say "commandSender" and should be updated too.